The item classes behind the online catalogue's rows have names that do not say what they are. The section header, with its title, subtitle and "more" endpoint, is called MediaItem. The navigation button or tile is AlbumItem2. The abstract base for albums, artists, playlists, songs and videos is SongItem. Anyone reading the adapter, the explore screen, the bindings or the tests has to check each class's doc comment to learn its role. I want these classes renamed after what they represent, with no change in behaviour, and the catalogue test should keep passing unchanged in substance.

Right now ExploreFragment builds a MediaItem for each section that has a more endpoint or a subtitle. CatalogueAdapter casts a row's item to MediaItem for the navigation binding, to AlbumItem2 for text and card tiles, and to SongItem for song and media rows. The click handler resolves an endpoint from whichever of these the row holds. The names look like leftovers. MediaItem is only a header, AlbumItem2 is a button or tile, not an album, and SongItem is also the parent of ArtistItem and VideoItem. I'll rename them to SectionHeader, NavigationButton and CatalogueItem. Each name follows the class's own doc comment, so the code now says what the comments already said.

A rename touches every reference, so I have to be thorough. That means the class declarations and constructors, the imports and casts in CatalogueAdapter, the construction and the when-branches in ExploreFragment, and the subclasses VideoItem and ArtistItem. The hand-written bindings need it too: HeaderBinding's item field and setItem take SectionHeader, and CardItemBinding's take CatalogueItem. The layout XML probably declares data-binding variable types by fully qualified name, so those still need a look, or generated bindings will break. The order of the when-branches in the click handler has to stay as it is. VideoItem and ArtistHeader are handled before the CatalogueItem branch, and VideoItem is itself a CatalogueItem, so moving them would change which endpoint a tap uses.

CatalogueTest only needs its imports and type checks updated. The first row of the home page is cast to SectionHeader and its title is still "Quick picks". The wait after going back now checks instanceof SectionHeader. The album titles are collected from CatalogueItem rows and must still be "Night Bus", "Night Bus", "Neon Rain", "Last Stop". I'll also drop the "(F1, F2)" tag from the class comment, since it means nothing to a reader. The assertions themselves stay the same, and that confirms the rename changed no behaviour.